In the fund transfer screen, entering text in the amount field that cannot be read as a number crashes the app when the user moves to the confirmation step. A failed transfer request with no error message can also crash it. Instead, a bad amount should show the usual amount error toast and leave the user on the form. A network or server failure should always end with the "Server/Network Issue" toast, not a crash.

showConfirmationDialog calls Double.parseDouble(amount) with no guard. The existing comment already admits the amount field has no numeric filter, so any unparseable text throws NumberFormatException and kills the activity. I'm catching that exception right there. In the handler I show CustomToastNew's error toast with R.string.amount_error and return before the dialog is built. I could add an input filter or pre-validate with a regex, but that is a wider change. It also wouldn't cover every case parseDouble rejects. Catching at the one parse site matches exactly what the formatting needs. Negative values still parse and display through Math.abs, while the raw string is still what the dialog receives. I'm leaving that behaviour alone.

In onFailure, getLocalizedMessage can return null. As the existing comment notes, Log.d throws on a null message, so the toast never appears. Wrapping the message in String.valueOf logs "null" instead, and the dismiss and toast still run. Tests should check three things: a non-numeric amount produces the amount error toast and no dialog; a valid amount still opens the sheet; and a Throwable with a null message still shows the network toast.